Subscription records are not being saved or read back reliably. Updating a subscription item drops its remark, so a note such as "unsub" set before the update never reaches the database. Fields that are null end up stored as the text "null" rather than as empty values. The paged listing of subscribers by product and status can return overlapping or missing rows from one page to the next. Creating or updating a subscription hands back an item even when the database write failed, and the failure is only logged when debug logging is on. All of these should behave correctly.

Right now escapeSql runs String.valueOf on whatever it gets and doubles the single quotes. For a null argument that produces the four-character string "null", which then sits inside the quoted literal and is written as real data. Any nullable field on the item, such as remark or channel, can end up holding that word. I want null to become an empty literal. On Oracle '' is stored as NULL, so the column reads back as null, and I'll leave a comment saying so next to the helper. This is the smallest fix: every statement already builds its literals through escapeSql, so fixing it in that one place covers the insert, the update and the queries. Adding null checks at each call site would only spread the same logic around.

The update statement sets spid, spcode, feecategory, feecode and the other columns, but it never sets remark. The test that sets a remark, calls update and then queries through queryUniqSubscribeItem sees the old value. I'll add remark to the SET list in the same quoted form as its neighbours. Because escapeSql now maps null to empty, an item with no remark clears the column instead of writing "null" into it.

The paged query puts rownum in the same select as the WHERE clause and has no ordering. Oracle hands out rownum in whatever order it reads the rows, so the window between r >= start and r < start+len isn't stable across calls. Pages can repeat rows or skip them. The usual fix is to sort in the innermost query by id, then number the sorted rows in a middle layer (t0.*, rownum as r), and filter on r in the outer layer. The province and fee-code conditions are appended to the inner WHERE, so the "order by id" has to come after them. That is why it goes where the closing part of the SQL is assembled, together with closing both subqueries.

In the create path, insertSubscribeItem and updateSubscribeItem each return a boolean, but those results are thrown away. The method then sets NOTIFY and returns the item as if it had been saved. If the write fails, the caller should get null, which is the same result the method already gives in its catch block. So I'll return null when either call reports failure, for both the monthly and the ITEM fee category. Checking the result before setting NOTIFY also means no notification is triggered for a row that was never written.

The catch block only logs when debug is enabled, so in production any exception in create disappears and the caller just gets null with no trace. I'll log it at error level every time, keeping the same message and the exception. On the test side, the existing update test should also assert that the remark is "unsub" after the update, which pins down the missing column. Checks worth adding would cover a null field reading back as null rather than "null", and consecutive pages of the listing not overlapping.